The same guarded parse of a response body into a JSON object is copied across many places: the reward dialog, share and history dialogs, repositories and views. Each copy does its own try/catch, prints the stack trace and falls back to null. The copies should share one helper so that the empty or malformed-body behaviour is defined in one spot and cannot drift between callers.

In ReadRewardDialog, both the read-time paths take the body of a status-200 response and run JSON.parseObject on it inside a try/catch. Any Throwable is printed and turned into null, and a null object makes the function return null. The same block is repeated almost word for word in ComicShareDialog, WelfareCenterActRepository, ReadHistoryDialog, ComicDetailDescDialog and both methods of BaseRepository. ReadHeadView has a slightly different version that returns from inside the try. I want a single function in Utils, next to the existing business helpers, that takes a nullable String and returns a JSONObject or null, printing the stack trace on failure. Every site then reads Utils.parseObjectOrNull(data) ?: return null.

The behaviour has to stay the same. A null or empty body probably makes JSON.parseObject return null rather than throw, and a body that is not an object throws. Both cases have to end in the caller's early null return, and the "isenc"/"status" handling with its -1 defaults after that point must not change. The files that lack it need the Utils import. A test should feed the helper null, an empty string, malformed text, a JSON array and a valid object, and check that only the valid object comes back non-null.